The cursor popup base class is typed against an unclear editor type, `e_2`, instead of the sora `CodeEditor`. It also subscribes to `EditorEvent`, which is being dropped now that event callbacks receive an `Unsubscribe` handle as sender. The popup should take and hold a `CodeEditor` and build against the sora library's real packages again.

Right now `CursorPopup` stores its `anchor` and `parent` as `e_2` and takes an `e_2` in its constructor. After setting the elevation to 8 times `getDpUnit()`, it calls `subscribeEvent(EditorEvent.class, new f_2(11, this))`. The role of `f_2` and its numeric argument is unclear. The event interfaces that go with this work drop `EditorEvent` as the sender in favour of `Unsubscribe`, so that subscription no longer fits the event model. I will change the field and constructor types to `CodeEditor` and drop the subscription and its imports, rather than inventing an `EditorEvent` replacement for an opaque handler.

Dropping the subscription means the popup no longer reacts to editor events at construction time. I still need to look at whether subclasses, or the flag 1 scroll-following behaviour, depend on it, and wire any needed listener explicitly there. Everything else in the constructor stays as it is: the null check via `requireNonNull`, storing `flags`, the 8 dp elevation and `attached = true`. A test should pin down those four things when the popup is built with a `CodeEditor`.